When a gifty is applied to the cart, removing a product only checks that the total minus one unit price still covers the gifty amount. The whole line's value (unit price times quantity) should count. Otherwise removing a multi-quantity item can leave a total below the gifty.

In the remove branch of CartAdapter, when a gifty is applied, the code compares priceDemo1 minus Float.parseFloat of the product's price against the parsed GiftyAmountValue. Only a single unit price comes off, but removing the product takes its whole line out of the cart. With a total of 2400, two units at 500 and a gifty of 400, the check should see 1400, not 1900. The difference matters when the line's full value would push the total below the gifty while one unit would not. In that case removal is allowed today even though the remaining cart no longer covers the gifty.

The smallest fix is to multiply the parsed price by list.get(temp).getQuantity() inside the same condition and update the comment to match. The JSON cart rewriting after the check stays as it is. I should probably check that getQuantity returns a number and always reflects the current line quantity. A test should set a gifty and a line whose unit price passes the check but whose price times quantity fails it. It should then assert that removal is refused, and that it is allowed when the full line value still leaves enough to cover the gifty.